ContentCampaignDTO, like the other model classes in com.rensalor.model, marks its fields with annotations imported as a and c_2 from com.google.gson.u. These names are unclear and probably do not resolve against the Gson library the project uses, so the model classes may not compile or may not map JSON correctly. I want every field to carry Gson's standard expose and serialized-name annotations with the same JSON keys as today. Content campaign payloads, and the other DTOs, should then parse and serialize reliably against the backend's field names.

Right now every field in ContentCampaignDTO carries an @a annotation, and most also carry @c_2 with a string key such as "bannerFile", "rowId" or "startTime". Both come from com.google.gson.u. These names are unclear, and they probably do not match anything Gson itself recognises. If so, Gson would ignore the key names, and a field would only bind when its Java name happens to equal the JSON key. Any exclusion based on exposure would also misbehave. The intent is plain from the pattern: a marks a field as exposed and c_2 names the key. So the fix is to use Gson's standard Expose and SerializedName annotations and carry over every key string exactly. That keeps the wire format the same. The same swap is needed in the other model files that use these imports, such as ComboValDTO, CommentDTO, BaseResponse, RensalorInfoModel and AnswerDTO. In ClubNotMemberModel I also need to point logoImage at FileDTO in place of LogoImage.

I could instead drop the key annotations and rely on Gson's default field naming, since the keys here match the field names. I prefer to keep the names explicit. That protects the mapping from future field renames and matches the rest of the package. RensalorInfoModel needs explicit names anyway because its keys are capitalised, like "Telegram" and "Email". Keeping @Expose on every field that had @a matters because I still need to check how the shared Gson instance is built. If it excludes fields without Expose, any field I miss would quietly go missing from the payload.

There are some edge cases. description, organization and title have only the exposure annotation and no key, and they should stay that way: their JSON keys default to the field names. Keys are case-sensitive, so I must copy each string exactly, including "ccardSegmentDTO" and "rewardTypeDTO". Nothing else about the class should change: its fields, their types and the BaseDTO parent all stay the same.

A test should deserialize a sample content campaign JSON into ContentCampaignDTO. It should check that nested objects (bannerFile, ccardSegmentDTO, ruleManagement), Long and Integer fields (rowId, sizeLimit, editTimeLimit) and date and time strings are all populated. Serializing back should produce the same keys. Running this with whatever exclusion settings the app's Gson uses would confirm that the exposure annotations are honoured.